The exam-tips menu shows generic rows numbered from 1 to 16, so users can't tell which article each row opens. Each row should be labelled with the title of the bundled article it opens. That way users can scan the list and pick the tip they want. The menu test should check that these titles match.

Right now examTipsOpenTheirBundledArticles in LearnContentTest taps each of the 16 rows by the generic label "考试秘籍 " plus the index. It then checks that the started intent carries "k3_2_" + n + ".html" in its "html" extra. For row 7 it also confirms the WebView loads the matching file URL. Only after that does it open the asset named by the intent and check that it contains "<h3>". Once KaoshimijiActivity labels rows with article titles, the "考试秘籍 n" taps won't find anything.

I'd rather have the test derive the expected label from the asset itself than hard-code sixteen Chinese titles. Then it stays correct if an article is retitled. So the test reads article/detail/k3_2_n.html up front and still asserts "<h3>". It takes the text between "<title>" and "</title>" as the label to tap. That means the asset has to be opened before the tap, using the known file name instead of the intent extra. The activity probably needs to extract titles the same way, and every article needs a non-empty title.